The empty-slot marker that composables compare remembered values against goes by several names across the codebase: Slots.EMPTY, SlotMarkers.EMPTY and the unclear sx.a. That makes the remember checks hard to read and easy to get wrong. We want one clearly named reference used everywhere.

In UiComponents, two remember checks read the marker through Slots.EMPTY. One is the image wrapper, rebuilt when the image changed or the remembered value is still empty. The other is the request builder, which holds the marker in a local called empty before comparing. Other files reach the same sentinel through SlotMarkers.EMPTY or sx.a. All of them compare by identity against what rememberedValue or Q returns. That only works if every one of these names points to the same object, and readers have no quick way to be sure of that.

I am pointing every comparison at a single EmptyMarkers.EMPTY. The conditions themselves stay the same. Keeping aliases or forwarding fields would leave the scatter in place, so I am rewriting each call site, including the Kotlin files and the comments that name sx.a. I still need to check the files not yet touched for leftover references before any old holder is dropped. A test should confirm that a first composition builds the value and stores it, and that recomposing with unchanged inputs reuses the stored value.